When a job's account no longer holds the current space token, the job returns without a word. The caller's result receiver is never called, so it waits forever. The caller should get a definite "stale account" answer instead of silence, as in the other jobs.

Today CheckQuotaJob takes the ThirdAccount from the arguments and compares its tokenInfo.spaceToken with ApaasBase.instance.getToken()?.spaceToken. If they differ, it just returns. No request is made and checkReceiver is never called. A null current token matches only a null spaceToken. Callers probably wait on the ResultReceiver for a reply, so this silent exit leaves them hanging whenever the global token has changed under them.

I'll keep the guard but answer on the mismatch path with result code 2 and Bundle.EMPTY through checkReceiver, which is already non-null there. I won't route this through CommonResponseHandle, because code 2 is meant to be one simple signal shared by CreateDirJob, GetUserInfoJob, FileListJob and the other jobs getting the same treatment. The comment needs updating too. A test should check that a mismatched or null spaceToken sends code 2 with an empty bundle and makes no CheckQuotaTask request, and that a matching token still makes the request.